Several @Override annotations in TemplateMultiActivity carry trailing comments that name the wrong interface. The crop callbacks are labelled photo.base.lib.core.bitmap.CropCallback, the save callbacks photo.base.lib.core.bitmap.save.task.SaveCallback, and the page listener methods ViewPager.j_2. None of these match the types the anonymous classes actually implement. Anyone reading the file to find which contract a method fulfils is pointed at names that do not explain anything. The comments should name the real interfaces, so that the annotations document the code accurately. Behaviour must not change.

Each anonymous callback in this activity has an @Override annotation with a comment naming the interface the method comes from. Those comments have drifted from the code. The BitmapCropCallback passed to CropHelper.crop and to the CropTask listener is described as photo.base.lib.core.bitmap.CropCallback, which is a different name from the type being instantiated. The SaveCallback given to BitmapSaver.save points at a photo.base.lib.core.bitmap.save.task package. The three ViewPager listener methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, all cite ViewPager.j_2. That label is unclear, and it tells a reader nothing about what onPageSelected is overriding.

Nothing here affects how the app runs. The text after // is a comment and the compiler ignores it; the annotation itself is what gets checked. The harm is to readers. Someone tracing why onBitmapCropFinish fires, or which interface requires onSuccess(String, Uri) and onFailure(Exception), follows the comment and ends up looking for a type that does not match. So the fix is to make each comment name the interface that is actually being implemented: midatix.github.com.base_libs.crop.BitmapCropCallback for the two crop callbacks, midatix.github.com.base_libs.bitmap.storage.util.SaveCallback for both save methods, and androidx.viewpager.widget.ViewPager.OnPageChangeListener for the three pager methods. Before writing those package paths in, I will check them against the file's imports and the library sources. A wrong package in a corrected comment would just repeat the problem.

I considered deleting the trailing comments altogether, since @Override already makes the compiler enforce the contract. I am keeping them because the rest of the codebase uses this style, and a fully qualified name saves a lookup when the same simple name, such as SaveCallback, may exist in more than one package. Deleting them only here would leave this file out of step with its neighbours.

The same kind of drift shows up in prose comments in other activities. QuickLiteShareDialogActivity refers to vp.l where the call is withEndAction. QuickLitePaintActivity refers to the eraser's C() where the call is playAnimation(). I am updating those in the same pass so that the comments near these callbacks all use the real method and type names. I am leaving the explanatory comments in TemplateMultiActivity alone: the handler posting note, the seek listener note and the save chaining note. They describe behaviour, not type names.

There is no behaviour to test. The signatures, the bodies and the order of the saveImageAt chain and cropImageAt all stay the same. The useful check is that the project still compiles, which confirms every @Override still matches a method on its interface. After that, I will grep for the old package prefixes and for j_2 to make sure none are left elsewhere.